Several Kotlin fragments no longer compile against the current view-model and dialog APIs. Call sites still use accessor or parameter names that have been renamed, such as `blueButtons` on `BlueButtonDialogFragment.call` and `unregisteredCard` access. They need to be updated so the app builds again with no change in behaviour.

In the polling fragment, the stream that pairs the initial unregistered-card info with later values reads `viewModel.unregisteredCard` as a property. The timeout dialog passes `blueButtons` to `BlueButtonDialogFragment.call`. That factory's array parameter is now named `buttons` and its link parameter is `linkText`. The card stream on the view model is probably reached through `getUnregisteredCard()` now, the same call the start fragment uses. So both call sites fail to compile.

I'll switch to `getUnregisteredCard()` and the `buttons` named argument. I'm not adding a compatibility alias or overload on the dialog, because one parameter name across callers is cleaner. The other fragments get similar fixes, such as `title` and `isRemoveSuccess` properties and dropping the spread on `buttons`. The flatMap pairing and the dismiss handling stay as they are. A test should confirm the timeout dialog still shows a single positive "OK" button, and that each later card emission is paired with the initial info.